The code that builds a download's on-disk file name from its video URL is cluttered with throwaway variables. There are pointless aliases like `_imagename_`, `someFilepath`, `url`, and an unused `filename1`. This makes the extension logic hard to read. I want that code tidied up while keeping the resulting file names exactly the same, so existing downloads are still found and deleted.

In the delete handler, the fragment takes the last path segment of `model.getVideourl()` via `getfilename`. It stores that in `_imagename_`, copies it into `someFilepath`, and then takes the substring from the last '.' as the extension, or "" if there is no dot. It then appends that to `model.getName()`. There is also a `filename1` computed from the same call that nothing appears to use. `getfilename1` likewise copies its argument into `url` only to call `substring` on it. None of these aliases carry meaning. The clutter is the whole problem; the behaviour is fine.

I'll collapse the two aliases into a single `videoFileName`, drop `filename1`, and use `name` directly in `getfilename1`. I'm keeping the expressions identical rather than rewriting the extension logic, so no-dot and empty segments still give an empty extension. The same cleanup applies to the matching code in the database check and the video view activity, though the activity also replaces '/' and the file separator with '_' in its name. A test should pin down that "Song" with a URL ending in "clip.mp4" still maps to "Song.mp4", and that a segment without a dot yields just the name.